In the pie chart setup within SetTableAndChart, the parse of the centre item's values carries two catch blocks for NullPointerException and NumberFormatException with identical bodies. I want that duplication removed so the error path is maintained in one place. Behaviour stays unchanged.

Right now the call to pieChart.setMainItem builds a PieChartElement from Tag and two Double.parseDouble calls on stockDetails entries "px:PR005" and "px:PR052". A missing map or entry gives a NullPointerException. Malformed text gives a NumberFormatException. Each has its own catch block, but both just log "SetTableAndChart:parsing double eception" under the tag me, and the centre item keeps its previous value. Two identical handlers is noise, and a later edit could easily touch one and miss the other.

I'll merge them into one multi-catch for NullPointerException and NumberFormatException, which Java 7 and later supports. The two types are unrelated, so that is allowed. I could catch a broader RuntimeException instead, but that would quietly swallow failures the code doesn't expect today. The log text, typo included, stays as it is, and pieChart.invalidate() still runs afterward. A test feeding null details, a missing key and a non-numeric value should each see the message logged and the main item left unchanged.